Splash-screen tests cover only the update dialog's Cancel button. I want a test that a server version newer only when compared part by part, such as "12.10", still brings up the update dialog, and that pressing Back on it continues to the dashboard so the user isn't stranded on the splash screen.

The existing splash test sets a server version, builds SplashActivity, waits for the latest dialog and clicks tvCancel, then checks that DashboardActivity starts next. Two things stay unchecked. One is version comparison: "12.10" should count as newer when compared number by number, while a plain string comparison would probably rank it below something like "12.9" and skip the dialog. Which version the app reports still needs a look, so I pick "12.10" as the case where the two readings disagree. The other is the Back key, which dismisses a dialog differently from clicking a view.

I add a new test instead of extending the Cancel one, so each exit path fails on its own. To press Back I dispatch a real KeyEvent with ACTION_DOWN and KEYCODE_BACK to the dialog, which is closer to real input than calling a cancel method directly. Whether the dialog reacts on key down alone still needs checking. The test pins two things: a dialog appears, and the next started activity is DashboardActivity. Only a KeyEvent import is needed.